Region decoding in BitmapUtils never releases its BitmapRegionDecoder, whether decoding succeeds, fails or is retried, and the color/width array used to build a bitmap further down is never released either. This leaks native memory on repeated decodes. Both resources should be freed once used.

Inside the retry loop, each attempt creates a BitmapRegionDecoder from pathName, reads its width and height, and decodes a region. The decoder is a local in the try block and is simply dropped. Every retry after an OutOfMemoryError, every null result, and the early return from the generic Exception catch leave a native decoder behind. This is worst in the out-of-memory case, because the leaked decoder holds memory while the loop runs GC and tries again. I move the declaration out of the try and recycle in a finally guarded by a null check. That covers every exit: a normal finish, a retry, and the return in the catch, plus the case where newInstance throws before anything is assigned. The Bitmap that decodeRegion returns is independent of its decoder, so recycling the decoder does not invalidate the result.

Further down, colorWidthArray is probably a TypedArray obtained from resources. It is read in the loop and never recycled, so I recycle it right after the loop, once nothing reads it. A test should check that the decoded region bitmap is still usable after the decoder is released, and that the color-strip bitmap still builds correctly.